The request classes validate their String arguments through an unclear helper, h_2.e from package n3, so a reader cannot tell what the check does. RQ_StationManualSave_01 should instead use the standard Kotlin runtime null check on its constructor and setter parameters. That way the intent is obvious and the class matches the other request and response classes.

Right now the RQ_StationManualSave_01 constructor passes wk_sabun and type to h_2.e, each with its own name, before storing them. setType and setWk_sabun pass their value with the name "<set-?>". The call pattern looks like a non-null parameter check, but the helper's name says nothing, and the same helper appears across the sibling request classes. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same argument order, so the parameter names and "<set-?>" strings stay exactly as they are. The comment describing the check gets reworded to match.

I am not changing the class's documented behaviour that type is not validated beyond the null check. A test should construct the object with null for each argument and call each setter with null. Each case should throw, and the message should carry the matching parameter name. Non-null values, including arbitrary type strings, should be stored unchanged. The same swap is happening in the other request classes and in RS_Provision_01.